Scrolling back through a chat's history loads the wrong messages: later pages repeat or skip messages. The page loader seems to send an item offset where a page number is expected. Older messages should arrive in order, with no gaps or repeats. The loader also needs to keep compiling against the reworked, now-internal chat view model.

LoadMessagesPageLambda calls loadMessagesPage on the view model's repository with chatId, limit, its raw offset, lastMessageId and isChatOpened. The offset counts messages already loaded. The parameter probably wants a page index, so the second page asks for page `limit` instead of page 1. That would explain the jumps. My fix is to pass offset / limit. PageLoadedLambda still gets requestOffset in item units, and callers keep counting offset in messages, so only this call changes. Converting at the call site is smaller and less risky than changing every caller to track pages.

Integer division truncates. If offset is not a multiple of limit, for example after a live message is appended, it rounds down to the current page. That seems acceptable, but the offset source still needs a look. A limit of zero would divide by zero, so I should confirm callers always pass a positive limit. ChatViewModel is now internal and exposes the repository as chatRepository. This class and PageLoadedLambda become internal and use chatRepository: this class for the load call and for clearLastChatId when shouldDismissChat fires, and PageLoadedLambda for its MessageStatusReporter. A test should check that offset 0 requests page 0 and offset 2×limit requests page 2.